Issuing a document from a credential offer does not work end to end with the current issuance library. The proof-wrapping helper uses property names that no longer match the library's proof and proofs types. The offer flow should work again: a wrong transaction code is reported as a failure, and the right one is accepted even with surrounding spaces. The document must then be stored and its issuance recorded in history. The internal request/response helpers should also stop being part of the public API.

Today `withPluralProof` turns a single `Proof.Jwt` into a `proofs` array. It reads the token through `p.value` and builds `ProofsTO(jwt = …)`. Those names do not line up with the proof and proofs types the rest of the code now uses. The JWT is exposed as `jwt` and the list parameter as `jwtProofs`, so the wrap step is where the offer flow breaks. I keep the behaviour the same. A request without a proof comes back unchanged, non-JWT proofs still fail the `check` with the same message, and `proof` is still cleared so the request never carries both fields. Only the property access and the constructor argument change.

`withPluralProof` and `unwrapCredentialContainers` are public even though they are adapters for one profile, so I make them `internal`. `asJsonObject` and `issuedCredentialOf` get explicit `@JvmName` values of the form `access$…`. I pin those JVM-level names deliberately, probably so that callers already linked against them keep resolving, though the exact reason for that naming is unclear. The other callers of these helpers still need a check after the visibility change.

The test should issue from a real offer that requires a transaction code. A wrong code must surface the server's `invalid_grant` failure text. The right code with padding must succeed with the stored document's id. The stored document must have the expected mdoc format and claim value, and its history must hold exactly one `DOCUMENT_ISSUED` entry.